The music group row no longer builds against the shared multi-type item base and view holder, which other item types in the app now use. Its bind override and view lookups need to match them, so that group names, the horizontal content list and the "more" click keep working.

Today MusicTypes overrides onBind with a nullable `MultiTypeItem?` bound, a non-null holder and a nullable `View`, and looks up children with `findView`. The sibling items (MusicBean, HomeMusicDescItem, SoundEffectBean, the SleepTrends items) are all being moved to one shape: `<T : MultiTypeItem>`, `BaseViewHolder<T>?` and a non-null `View`, with lookups through `getView<View>(id)`. This override has to use the same shape or it no longer overrides anything. I follow that pattern instead of keeping `findView` as a local helper, so every item reads the same way.

Because the holder becomes nullable, every use goes through `?.`. The cast `holder?.getView<View>(R.id.rv_group_content) as RecyclerView` still throws if the holder is null or the view is missing. That matches the existing comment about binding throwing. The `item!!` is now redundant but harmless. What `getView` does for a missing id still needs a look. A test should pin down three things: the group name lands in `tv_group_name`, `rv_group_content` gets a horizontal `LinearLayoutManager`, and tapping `tv_more` calls `audioMoreClickListener` with this item's `audioPageData`.